The callback classes in the verification flow and document capture screens, such as ShowMethodSelectionLambda, extend a project-local lambda base class. Different packages import it under different names, and it is used both generic and non-generic. These callbacks should share the standard Kotlin lambda base, so the project stops depending on its own copies.

ShowMethodSelectionLambda is a Function1<Boolean, Unit> that adds an MfaMethodSelectionFragment when invoke gets true. Its base is app.functions.LambdaBase, built with arity 1 and no type argument. Other callbacks use functions.LambdaBase<Unit>(1) or app.runtime.LambdaBase(0), so the same base exists in at least three places with two different shapes. That split seems to exist only because of these local helpers. Kotlin already ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor and the return type as a type parameter.

I will switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Unit>(1), keeping the Function1 interface and the invoke body as they are. The arity stays 1 here. Every other callback gets the same switch with its own arity, so LaunchSelectorTask keeps 0. Any remaining users of the local LambdaBase copies still need a look before those copies can go. A test should check that invoking with true still adds the fragment, that the arity reported is 1, and that the project builds with the Kotlin internal import.